The wallet screen's fragment works, but its code is harder to read than it should be. Banner comments just restate the next line, views are cast after findViewById, click lambdas name their parameter `View` and so shadow the class, the typed amount is needlessly concatenated with an empty string, and API results land in a variable called `ordersDetails` even though they hold user info. Make the wallet fragment read cleanly, in line with the other screens being tidied, without changing what the user sees: the balance display, the quick-amount buttons and the add-money flow should behave exactly as now.

Right now the fragment preloads Checkout, wires up its views, and fetches the wallet amount when its view is created. Tapping the menu icon calls `onClickMenu` on `Truck_Home`, and tapping the history icon opens `WalletTransactionHistory`. The quick-amount buttons show formatted amounts. Add Money reads `ext_Amount`, shows an error if it is empty, and otherwise converts it to `int_Process_Amount` and starts `CardListActivity` with that amount. The two Retrofit helpers, one for rider info and one for add-money, both parse the response into a `Result_User_Info`, update the stored profile, and refresh `txt_Balance_Amount`.

None of that logic is wrong. The problem is noise. Comments such as "Create Method for initilaize View" repeat the call they sit above. Every `findViewById` carries an explicit cast. The lambdas use `(View) ->`, which declares a parameter called `View` that hides the type of the same name inside the body. Each helper builds a `Call<Object> api_result` local that is used once. The parsed result is called `ordersDetails` and cast to `Result_User_Info`.

I'll treat this as a pure readability pass, matching what I'm doing in `FragSupport`, `FeedbackActivity`, `Reset_Password` and `BaseActivity`, and I won't restructure anything. The banner comments go. The one comment worth keeping, on `int_Process_Amount`, becomes a short doc comment saying the field holds the entered amount for the payment result. The casts on `findViewById` go because the generic signature infers the target type. That needs the project's compile SDK to offer the generic form, which I should confirm. The lambda parameter becomes `v`; neither lambda body uses it, so nothing else changes. I'll pass the service call straight into `APICalls.getRetro_Call` instead of holding it in a local, which makes the `retrofit2.Call` import unused, so I'll drop it. The cast on `APICalls.onPojoBuilder` only compiles away if that method returns the requested class's type generically. The same cast is going in `Reset_Password`, so it probably does, but I'll check before relying on it. `ordersDetails` becomes `result`, which also matches the naming already used in `Reset_Password`.

The one change that touches an expression is `Support.ConvertToInteger("" + Amount)` becoming `ConvertToInteger(Amount)`. The two only differ when `Amount` is null, since concatenating null yields the string "null". Here `Amount.length()` is already called in the `if` just above, so `Amount` is non-null by the time the conversion runs, and the value passed is identical. Whitespace handling and the `> 0` check stay exactly as they are.

I'm deliberately leaving alone things that are tempting but would change behaviour or reach other files. That covers method names like `getRetro_AccessUserInfo` and `AccessWalletAmount`, the field names, the `false` argument to `getRetro_Call`, the missing space in `FormatAmount(activity,Vars...)`, and the flow through `CardListActivity`. Renaming fields or methods might ripple into layouts or callers that still need a look.

For testing there's no new behaviour to assert, so I want regression coverage. Opening the wallet should show the balance from the rider-info call and hide `relative_Progress`. The menu and history icons should still act. The quick buttons should show formatted 100/200/500. Add Money with an empty field should set the error. A positive amount should start `CardListActivity` carrying that amount as a string, while zero or a non-numeric entry should not. A successful add-money response should refresh the displayed balance. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to pin down.